The helper classes around MainActivity have sloppy formatting. The closing parenthesis of each constructor is over-indented. One retry branch mixes `this.activity` with plain `activity`. MainActivity has stray blank lines between doc comments or annotations and the declarations they describe. This is a style-only tidy-up to make the code consistent and easier to read, with no change in behaviour.

In MainActivityAction, the constructor's closing `) : () -> Unit {` is indented as if it were a parameter. In the retry branch, `this.activity` sits next to bare `activity` even inside one statement, such as the `firstLoad` conditional. `activity` is a private constructor property, so `this.` adds nothing. I'll drop the qualifier everywhere in that branch and pull the closing parenthesis back to column zero.

The same constructor-indent problem appears in ViewModelLazyInit, StatusTextCollector and HideProgressRunnable, so I'm fixing all of them together. HideProgressRunnable also has one badly over-indented line that sets `loadingLayout.visibility`. In MainActivity, I'll remove the blank lines that separate the KDoc on `currentUrl` and `initialLoadDone`, and the `@SuppressLint` on `setupWebView`, from their declarations. The annotation still applies either way, but the gap reads as detached.

The order of calls stays exactly as it is: `isNetworkAvailable`, `showOffline`, `reloadStartUrl`, `loadUrlSafely(getStartUrl())`. Nothing in behaviour should change, so no new test is needed. A compile check is enough.